The geographic-to-rectangular (ECEF) conversion gives wrong answers. The prime vertical radius N(Φ) is computed from twice the latitude rather than the latitude itself, and the X and Y results use the wrong trigonometric pairs. The printed working repeats both mistakes, so the shown steps look consistent but are wrong. The drawn solution also sizes its width only from the widest formula line, so a longer question line at the top can be cut off. Users rely on these worked solutions to check their own calculations, so both the numbers and the layout need to be right.

The conversion reads the latitude, longitude and altitude, rounds them, and computes N as a² over the square root of a² times one squared term plus b² times another. Those terms are named sinSqrtlat and cossqrtlat, but the first holds cos² and the second holds sin², both taken of Math.toRadians(2*lat). The standard form is N = a²/√(a²cos²Φ + b²sin²Φ), so the pairing of cos² with a² is correct and only the angle is wrong. I am keeping the confusing names, because the text builder prints these values under those names, and renaming them is separate from fixing the math.

The doubled angle only matches the correct result by chance at the equator, where cos²(0) is 1 either way, and at ±60°, where cos²(120°) equals cos²(60°). At 45° the old code uses cos²(90°) = 0 and sin²(90°) = 1, which gives the polar value a²/b. So every latitude other than 0° and ±60° gets a wrong N, and that error flows into x, y and z. X and Y are also wrong. X is currently (N+h)·cosΦ·sinλ and Y is (N+h)·sinΦ·cosλ. The ECEF definitions are X = (N+h)·cosΦ·cosλ and Y = (N+h)·cosΦ·sinλ, so I am correcting both. Z, ((b²/a²)N + h)·sinΦ, is already right and stays as it is.

The explanation text built in the same method has to match. It prints the formulas "(N(Φ) + h)cosΦsinλ" and "(N(Φ) + h)sinΦcosλ" with the substituted values. If I fix only the arithmetic, the working would contradict its own result, so the formula labels and the substituted cos/sin calls for X and Y change with it. The N lines print raw_latitude and the squared-term values rather than a formula with 2Φ, so they need no wording change and simply show the corrected numbers.

For layout, wh is set to rootRight + 100dp, and onMeasure reads it on the next pass. rootRight covers only the square-root formula line. The question line, "Convert geographical coordinate to rectangular coordinate (ECEF) using", is drawn at xa*dp and can be wider, so it gets clipped. The code could suggest hard-coding a larger margin, but that breaks with other text sizes and densities. Instead I store the question in a local string so the same text is drawn and measured. Then I take the larger of rootRight and xa*dp plus textpaint.measureText(question), and add the 100dp to that. The height calculation and the one-time re-measure that redraw() guards stay unchanged.

One caveat: I measure with textpaint at the end of drawing, not at the moment the question is drawn. Between the two, stroke width changes, and that probably does not affect measureText for normal text. If the text size also changes in between, the measured width would be off, so I still need to check that. I am also updating the comment on rootRight so it says it is the widest formula line, not the widest line overall.

Tests should check known points. Latitude 0, longitude 0, altitude 0 should give X ≈ a, Y ≈ 0, Z ≈ 0. Longitude 90° should move that value to Y. Latitude 90° should give Z ≈ b and X, Y ≈ 0. A 45° case should compare N against a²/√(a²·0.5 + b²·0.5), because that is where the old code failed. Rounding applies to x but not y or z, so the expected values should allow for that. For layout, a check should confirm that the view width is at least the question's measured width plus its left offset.